The coin-operation view model returns its request as `rx.c_2`, an opaque name that tells a reader nothing. Callers and anyone reading the header comment cannot tell that they get an RxJava observable. The same name shows up in the sibling view models and request models.

I want `operateCoins` to declare its return type with the readable RxJava `Observable` name, and the class description to say so. The method's behaviour should stay exactly as it is, so the code reads clearly and matches the other request classes.

Today FinanceViewModel imports `rx.c_2` and uses it in three places. It is the declared return type of `operateCoins`. It is the return-type class handed to `PatchProxy.proxy`. It is also the cast applied to `result.result` when the redirect reports `isSupported`. The header comment says "returns the c_2 from b_2.a(context).b" too. The other request classes are moving to `rx.Observable`, so this file should follow. I will switch the import, the signature, the `Class` argument and the cast together, because a partial rename would leave a type mismatch. The comment needs to follow as well.

One thing I must not touch is the inner type argument `com.quavatro.ingkee.network.http.b.c_2<PayGoldCoinReqBean>`. It is a different class that only shares the short name, so it stays fully qualified. Because it is fully qualified, the inner name stays unambiguous whatever the outer type is called. The proxy call keeps everything else as it is: the boxed `Integer` arguments, the `Class` array, the method index 63659 and `false` for the instance call.

I still need to check callers of `operateCoins` in files not yet converted, since they may still refer to `c_2`. A test should pin down two things. When the redirect supports the call, the patched result comes back. Otherwise `peer_id`, `num` and `scene` are carried into `CoinOperateParam` unchanged.